The avatar row model, and the trip and profile screens around it, refer to storage and location types through opaque one-letter names such as `j` and `t`. They should use the readable Firebase types, `StorageReference` and `GeoPoint`, so the code can be understood and maintained.

`AvatarItem` holds a uid, an `isStorage` flag, a storage reference and an image `Uri`. The storage-backed constructor sets `isStorage` to true and keeps the reference, but the field and parameter are typed as `com.google.firebase.e.j`. That name says nothing about what the value is. I'll retype the import, the field and the constructor parameter as `StorageReference`. No behaviour changes. A wrapper class would only add indirection, and Java has no type aliases, so I use the type directly.

The same type flows through other code. `ViewUtils.getFileRef` produces it, and its calls to `e_2.a().d()` and `.a(name)` need the named equivalents. It is also used by `UserItem`, `TripDetailView` and its dispatcher, `MainViewDispatcher`, and `TripDetailFragment`, where the `ImageLoader` chain needs `load` and `into`. All of these must move together or the build breaks. `getFileRef` can still return null for an empty path segment, so callers keep that case.

A test should build an `AvatarItem` from a reference and check that `isStorage` is true and that the same reference comes back.